The realm-java messaging code (firestore/ChatController) can no longer build or update chat messages. ChatMessage is now a realm-kotlin object whose builders and writes only run inside a realm-kotlin write, and the Java callers hold an io.realm.Realm. Sending, receiving, resending and uploading images in chat all go through that controller. Java callers need static and instance entry points they can call with their realm-java Realm, and these must give the same results the Kotlin builders give.

Today ChatMessage offers its creation logic only as realm-kotlin code that needs a MutableRealm receiver: chatMessageFromId, chatMessage from a DocumentSnapshot, chatMessage for a send, and chatMessageFromLastMessage. Its writes work the same way: setFailureReason and completedUpload. ChatController is Java and holds an io.realm.Realm, so it cannot reach any of these. The new javaRealmWrite helper runs a block as a realm-kotlin write on the shared store and joins the realm-java transaction that the thread has open. MessageThread already uses it for the same purpose. I plan to mirror that pattern here.

In the companion I add @JvmStatic fromId, fromFirebase, fromSend and fromCloudFunction. Each takes the realm-java Realm the callers already pass and delegates through javaRealmWrite, stamping messages with SyncedClock, which reads the server-synced time. fromId gets the same special case as MessageThread.fromId. Outside a transaction it returns a message already stored under MESSAGE_ID as it is, which avoids opening a write just to read. Inside a transaction it always goes through chatMessageFromId. For the instance writes I add setFailureReason(task, context) and completedUpload(realm), which call the existing MutableRealm versions inside javaRealmWrite. The Task overload is probably the one just above. The realm argument is unused in several of these, but I keep it so the Java call sites stay the same.

ChatController and the new FailedMessageView's resend path need a look to confirm they match these signatures. Tests should check three things. fromId should return the stored message outside a transaction and create one otherwise. fromSend should stamp the synced time. setFailureReason and completedUpload should take effect when called from inside a realm-java transaction.